Title-bar button listeners across the app implement several differently named TitleBar interfaces. Their callback names and parameter types differ too. They should all implement one consistent title-bar click contract that also reports which button was pressed, so handlers stop diverging.

AlbumSortClickListener currently implements TitleBar.OnButtonClickListener and overrides onClick(View, ButtonInfo). Sibling listeners use ButtonClickListener, ActionClickListener or OnButtonClickListener. Their methods are called onClick, onButtonClick or onActionClick and take ButtonInfo or ButtonItem. That spread of near-identical interfaces is the problem. I'm moving every listener onto TitleBar.TitleButtonClickListener, with onTitleButtonClick(View, TitleButtonInfo, int buttonIndex), rather than keeping adapters for the old names. Adapters would keep the inconsistency alive.

The body here doesn't need the index. It keeps reading the activity's downloaded list fragment, and the existing comment says no dialog is shown when that fragment is missing, so I leave that logic as is. The same rename goes into the other listeners. TitleBar and whatever dispatches clicks probably need checking so they invoke the new method and pass the button's position. A test should confirm that a click on the sort button still opens the sort dialog.